Compose screens resolve theme colors through a referral-reward utility class, and some load painters through a generic UI utility class. That makes unrelated UI depend on referral code. Color and painter resource lookups should come from a dedicated resources home so callers depend on something that fits.

In this file the section header's color comes from ReferralRewardUtils.resolveColor(2131100563, composerImpl2). The helper just maps a color resource id to a long in the current composition, so it has nothing to do with referral rewards. The same thing happens across the codebase: back icons, payment sheets, the car wash screen and item cards all import app.telnemex.ReferralRewardUtils for colors, and several import app.ui7.UiUtils for loadPainter and loadPainterResource. I'll move these lookups into a resources package, ColorResources and PainterResources, and repoint every caller. Keeping a forwarding method on the old classes would leave the bad dependency in place, so I'd rather switch callers directly.

Here that means one import and one call. The arguments, resource id and composer, stay exactly as they are, so the header's output shouldn't change. I still need to search the whole project for leftover references to the old helpers before I remove them. A test should check that the header color resolves to the same value as before.